Pressing the connect-wallet button inside the Unity scene on the home screen does nothing today. The Phantom wallet never opens, and Unity never learns which wallet address the user chose. The button should open Phantom's connect screen. When the wallet replies on the app link, the app should keep the session and wallet as it already does and hand the address to Unity. This must also work when Android kills the app's process while the user is in Phantom and the reply starts the app fresh. Without that, wallet sign-in from the Unity world cannot be used.

PhantomHandler already does the cryptographic half. connect() gives back a chooser Intent that wraps the wallet link carrying dapp_encryption_public_key. A reply on the app link, with phantom_encryption_public_key, nonce and data, is opened and stored in SecureStorage as the active address, the set of wallets and the wallet's public key. It is then emitted as a PhantomResponse.Connect on getResponses(). The existing test covers only that, by calling connect() directly. As far as I can tell, nothing ties Unity's side to it. The home screen observes the current user and link events, but it never looks at UnityManager's wallet-connect state and never calls setWalletAddress. The request from Unity has no listener, and a decrypted reply reaches no one in Unity.

The glue belongs in MainFragment, because that is where the Unity player lives and where UnityManager.getInstance(requireActivity()) is reachable. I'll flat-map the wallet-connect state onto phantom.connect() and start the returned chooser. I'll also filter getResponses() to Connect and pass walletAddress to unity.setWalletAddress. I could drive this from the activity instead, but the fragment already owns the Unity wiring. It is the screen Unity talks to, so both halves sit together there.

The cold start is the tricky case. The reply arrives as the launch intent of a new process, so two things have to hold. First, the app's key pair must survive the restart, or the box can't be opened. I believe it goes through SecureKeyRepository backed by SecureStorage, but that needs a look. Second, the Connect response has to reach an observer that only exists once MainFragment is created. If getResponses() doesn't replay, or the launch intent is handled before the fragment subscribes, the address would be stored but Unity would never hear it. I want the test to catch exactly that. Wallets also accumulate, so a second connect should leave both addresses in the set and make the newer one active.

Testing this needs some support pieces. AppLauncher.restart() has to accept an intent so a process death followed by a launch from the wallet's reply can be simulated. The Unity player's side isn't present under Robolectric, so I'll shadow UnityManager to record setWalletAddress calls, along with setDeepLink and joinSpace. The shadow goes into a list the test can wait on, with the unity package instrumented. The Unity button itself is triggered with UnityDispatcher.messageProxy.connectWallet(false). The started chooser is then read from the activity's shadow once peekNextStartedActivity is non-null.

I'll move building the wallet's encrypted reply into a helper that takes the connect intent and an address. It will derive the session as "session-" plus the address, so both the existing decryption test and the new one share it. The existing test then asserts "session-WaLLet1" and compares the stored public key to the one derived from its wallet secret.

The new test should sign a user in, restart onto mainFragment, and configure the key repository. It should press connect and answer warm with WaLLet1, waiting until Unity receives that address. It should then press connect again and restart the app with a reply for WaLLet2, waiting until Unity receives WaLLet2. At the end it checks that WaLLet2 is the active address and that the wallets are exactly WaLLet1 and WaLLet2.